The station-to-track link table no longer builds. The shared table base class and the Track model have both had their methods renamed. This table still overrides and calls the old base-class names for insert, delete, where clause, content values and change notification. It also reads track fields through accessors that Track no longer offers. I want this table brought in line with the current names, with the same columns, values and notify paths as before. Station track lists are written here whenever a station plays, so until this is fixed the app cannot build.

This table keeps one row per station/track pair. It plugs into the shared base table by overriding a small set of hooks: a model insert, a model delete, a where-clause builder, a content-values builder, and a registration in its constructor that makes changes notify on the stations path. Its own helpers, trackToValues, updateTrack, updateDuration and updateAdjustment, read many Track getters to fill the stationtrack_* columns. Today the hooks use the names insert2, delete2, toSelection, toValues and addNotification. The getters are getUrl, getUrlExpiration, getDuration, getEncoding, getSettleExt, getThresholdAdj, getAdjustmented, getTrackExpiration, getSequenceNumber and isExpired.

The base table and Track have moved on. Sibling tables now override getWhereClause and toContentValues and register with notifyChangeFor. OfflineStationTrackTable, which extends this class, overrides toContentValues(Object) and also calls notifyChangeFor. The old names are gone, so every @Override here fails, and so do the super calls in insertTrack and deleteTrack. On the model side, the matching accessors are now getAudioUrl, getAudioExpiredTime, getLength, getCodec, getSettlementExt, getSettlementThreshold, getAdjustment, getExpiryTimestamp, getSequence and isCached. For the is_expired column, Track's own documentation says the cached flag is what gets stored there, so String.valueOf(track.isCached()) is the right source. The TrackDao calls inside insertTrack and deleteTrack also need the DAO's model-level names, insertModel and updateModel.

I could add deprecated aliases to the base class or Track that forward the old names. That would keep two vocabularies alive, though, and the other tables have already moved to the new one. A mix would make it unclear which hook the base class actually calls. So I rename in place. The public helpers that callers use, insertTrack, deleteTrack, updateTrack and getTrack, keep their names. Only the overrides and the calls into the model and DAO change.

Some behaviour should carry over exactly. insertModel still forwards its boolean into insertTrack. insertTrack still passes that flag to the DAO insert and to the base insert. deleteTrack still calls the DAO's update before the base delete. The notification still targets RadioContract.Stations.getAllPath() under the same authority. Every column name stays as it is. Only the source of each value changes. There are two things I still need to check. First, getCodec may return a lowercased value with the "default" marker resolved, which could differ from what getEncoding returned. Second, getLength and getAdjustment should return the same types the columns held before. Track's getBitrate keeps its name and still falls back to the audio quality setting when the bitrate is 0.

Outside this file, any caller that still uses insert2 or delete2 on this table or its subclasses needs updating. The subclass already overrides toContentValues with an Object parameter, which now lines up with the override here. I should also search for remaining uses of the old Track getters in other tables that map station tracks.

A test should build a Track with distinct values for URL, URL expiry, track expiry, length, bitrate, sequence, codec, the settlement fields, adjustment, lyrics URL and the flags. It should then assert that trackToValues puts each value under the right stationtrack_* column. Cached should map to stationtrack_is_expired as its string form. It should also check that updateDuration and updateAdjustment write only their one column. Finally, an insert followed by a delete through the table should touch both the link row and the track DAO, and should notify on the stations path.